When the prices/portfolio screen's refresh runs after the fragment has been detached, the code still reaches for the refresh spinner, which probably fails or touches a view that is gone. A detached fragment should do nothing. An attached fragment with no connection should still stop the spinner.

Right now `callApi` sends requests only when connectivity is available and `getContext()` is non-null. The `else` branch, though, catches two different cases: no connection, and a fragment that is no longer attached. In both it calls `swipeRefresh.setRefreshing(false)`. In the detached case the view, and possibly `swipeRefresh`, has probably been torn down, so that call should not run. I will guard the `else` with the same `getContext() != null` test. It mirrors the condition already in the `if` and needs no new state. A null check on `swipeRefresh` would not express "detached" as clearly, and `isAdded()` would add a second notion of liveness.

The leading comment needs rewording so it no longer says the spinner stops in the detached case. `ForexFragment.callApi` has the same shape and gets the same guard. A test should show that with no connection and an attached fragment the spinner stops. It should also show that when `getContext()` is null, nothing is sent and `swipeRefresh` is never touched.